The public CPU API in CpuTurbo uses unreadable type names: getAllCpuCoreInfo returns a_2[], and bindCpuCore takes an a_2.a_3 whose field is called a. Callers cannot tell what these types mean. The API should expose descriptively named types for per-core info and core type, with no change in behaviour.

Right now getAllCpuCoreInfo builds one a_2 per core. It reads getCpuCoreCount, then builds each entry from its index and the value of native_getCpuCoreMaxFreqKHz. bindCpuCore passes coreType.a to native_bindCpuCore, or 0 when coreType is null, and reports true when the native call returns 0. The logic is fine. The problem is the names, which say nothing to a caller reading the signatures. I am renaming the class to CpuCoreInfo, its nested type to CoreType, and the int field to type. These are the names that appear in the public signatures, so a plain rename is the right fix, and wrapping or aliasing the old types would only add indirection.

The rename reaches beyond this file. The class declaration, its nested enum or class, and every caller of these methods or of the field a probably need the same rename. Anything that touches these names by reflection, or keep rules for them, still needs a look. The null-to-0 default and the success check on 0 stay as they are. A test should check that getAllCpuCoreInfo returns getCpuCoreCount entries in index order, and that bindCpuCore(null) passes 0 to the native call.